The edge views and widget fragments each subscribe to their settings query by passing the library's default error, completion and subscription callbacks explicitly. That clutters the code and ties it to helper objects. Each subscription should pass only its consumer and otherwise behave as it does now.

In the compass edge view, setEdgeViewModel queries the row for edgeModel.l. It runs the query on Schedulers.io(), delivers results on the main thread, and subscribes with a CompassEdgeConsumer plus three more arguments: q13.d, q13.b and m23.INSTANCE. Their names say nothing about their role. Their position in the subscribe call suggests they are the stock error handler, empty completion action and request-all subscription callback. The single-argument subscribe overload probably supplies those same defaults, so I can drop the three arguments and the two imports. I need to confirm what q13.d, q13.b and m23.INSTANCE actually do before relying on that. If any of them is not the stock default, the one-argument form changes behaviour.

I apply the same change to the calendar, contacts, weather, link, record and widget views and to the widget fragments. Several of those still call f, b and c, so they also move to subscribeOn, observeOn and subscribe. The subscription still goes into the disposable container, so unregistering cancels it as before. A test should check that the consumer still receives emissions on the main thread and that disposing stops delivery.